The same private helper for simulating a slow network, which holds up the app's AsyncTask serial queue until a latch opens, is copied into PeopleTest, ChatTest and OtherJobsTest. Each copy has to be kept in step by hand. The tests should share one implementation in the common test helpers, and each test class should no longer need its own copy.

Right now PeopleTest has its own private static slowNetwork(). It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the app's requests queue up behind it until the test calls countDown(). The method is identical in ChatTest and OtherJobsTest. Harness already collects shared test helpers and is gaining other network-shaping utilities, so I'm moving slowNetwork() there as a public static method with the same body. Each call site becomes Harness.slowNetwork(). I'll delete the local copy and the now-unused android.os.AsyncTask import in this file. The other test classes get the same treatment, and any imports that become unused there need removing as well.

The behavior must not change. The latch still blocks the serial queue, and the finally blocks that call network.countDown() still release it. That matters, because a latch left closed would stall every later AsyncTask in the run. No new test is needed. The existing search test that relies on the slow network should still pass as before, which shows the shared helper behaves exactly like the copy it replaces.